The update download task reports its failures through Logger.exception. That call no longer fits the project's logging facade, which reports errors through Logger.error, as other code already does. Failures of the download and of closing its streams should still be logged with the exception and the same messages, so that failed app updates keep leaving a useful trace.

In AppUpdateDownloadTask, the doInBackground path catches FileNotFoundException, IOException and a general Exception. It logs each one with Logger.exception(e, message) and returns an UpdateResult of ERROR_OTHER with a null file. The stream-closing helper does the same for failures while closing the input and output streams. Other code in the project calls Logger.error, including one form that takes a format string and arguments. Error reporting here is probably moving to Logger.error, and I still need to confirm that Logger.exception is gone or deprecated and that Logger.error has a (Throwable, String) overload.

The fix is a direct rename at all five call sites. I keep the exception as the first argument and leave the message texts unchanged. The return values, the ERROR_OTHER status, and the flush-then-close order in the stream-closing helper all stay as they are, so behaviour changes only in which logger method runs. I am not going to merge the catch blocks, because each one carries its own message.

I should search the project for any remaining Logger.exception callers. A test could force an IOException and check that the result is ERROR_OTHER with a null file, and that an error-level entry is logged with the matching message.